The main-process launcher no longer builds against the reworked base launcher and its helpers. It still overrides the log tag as a getter function, passes its resume work to `postWhenStage` under an argument name that no longer exists, sets the surface callback's back-reference through an old field name, and exposes the game proxy handle in a form that no longer matches what it overrides. I want it to compile again with the same behaviour: the same tag text, the same resume timing, and the same null handle when the binder is dead.

Today `MainProcessLauncher` builds its tag in an overridden `getLogTag()`. It joins "MainProcessUnityLauncher", the `instanceId`, "_" and `gameName`, so a null name leaves a trailing underscore. The sub-process launcher now overrides the tag as a property with a custom getter. I'll do the same here and keep a `get()` rather than an initializer. `gameName` changes after construction, so the tag has to be worked out on every read, or early log lines would freeze an empty name.

`postWhenStage` in the base class is no longer private. Its last parameter is named `block` and takes a `() -> Unit`, and `newStage` and `useWorkThread` now have defaults. My two resume calls pass the named argument `runnable = ResumeRunnable(...)`. I'll switch them to `block =`. That should still type-check, probably because `ResumeRunnable` is also a function type; I need to confirm this. The wait value stays 182, and the defaults leave the stage unchanged and run the block without reposting to the main queue. The `SurfaceViewCallback` back-reference field now has a different name, so the `WeakReference` assignment needs the new one. The proxy handle also has to become an overriding `getHandle()` function that still delegates to `aliveGameProxy()`. I still need to check the declaring interface for this.

Tests should pin the tag format: instance 3 with "chess" gives "MainProcessUnityLauncher3_chess", and a null name ends with "_". They should check that resume runs only when the stage matches 182, and that `getHandle()` returns null once the binder is dead or fails a ping.